Listing classes from a directory that is not the configured root path, or from a relative name resolved against the classpath directory, gives wrong class names, so classes such as the bank sample's are not found. Class names should come from the directory actually scanned.

Right now `listAllClassesInDir(String name)` builds a `File` from `mPath` and calls `constructPrefix` on it before it even looks at `name`. After that it resolves `name`, against `mClasspathDir` when the name is relative, and checks that the result is a jar, a zip or a directory. The recursive listing then strips `mPrefix` off every entry. So the prefix comes from one place and the files from another. When the two differ, the derived class names are probably wrong, and loading them would then fail.

My fix is to compute the prefix from the resolved `dir` itself, and to do it after the validity check. That way an invalid path throws the `IllegalArgumentException` before any prefix is built. Nothing else in the method needs to change.

A test should list a directory that sits apart from `mPath`, such as the new `bank` package, by a relative name under `mClasspathDir`. It should assert that the listing yields `bank.Account`, `bank.Customer` and `bank.Address`.